The --stories option of the start-screen tool adds the CricketHomeFragment over the whole screen instead of where the app puts its home fragment. The screenshots therefore lose the surrounding screen. The fragment should go into the screen's home fragment container when that container exists, and fall back to covering the screen only when it does not.

Right now showStories takes the current FragmentActivity, creates a CricketHomeFragment, and adds it to android.R.id.content with commitNow. That stacks the fragment over everything, so a story screenshot never shows the home sitting inside the real screen the way the app shows it. I first check whether the activity has R.id.home_fragment_container using findViewById. If it does, I use that container. If not, I keep android.R.id.content, so screens without the container still work.

I also switch from add to replace. In the real container there is probably already a home fragment, and adding a second one would stack two homes. With android.R.id.content, replace probably also removes other fragments held there, which needs a look. The rest of showStories stays unchanged. The Javadoc and the --stories help line in ScreenMain need new wording. A test should pin down which container ends up holding the fragment, for both a screen that has the container and one that does not.